If a cancelable loading dialog or indicator from GofDialogProgress is hidden and a new one is shown right away, the old dialog's late dismissal makes the library forget the new one. hideAll() then leaves it stuck on screen. Closing an old dialog should never affect the one that replaced it.

showLoading and showIndicator probably keep the current dialog in a static field. For cancelable dialogs they also attach a dismiss or cancel listener that clears that field. Android delivers the dismiss callback through the main looper, not during hideLoading() itself. So the order goes wrong: hide the first dialog, show the second (the field now points to it), then the first dialog's callback runs and clears the field. After that, hideLoading, hideIndicator and hideAll have nothing to dismiss, and the second dialog stays up. The fix I want is for each listener to clear the field only if the field still refers to its own dialog. That seems better than dropping the listener, because a dialog the user cancels should still be forgotten.

The test shows a cancelable loading dialog, hides it, and shows another. It does the same for the indicator. It calls idle() so the pending callbacks run, then calls hideAll() and asserts that both newer dialogs are no longer showing.